PlayDetailActivity wires up the video player's callbacks through a class and method whose names are unclear: `f.s.a.f.b` and an override called `o`. That hides which player event is being handled and is fragile if the player library changes. The callback should target the player library's own callback API by its public names, so the code stays readable and keeps compiling.

The activity sets `video.setVideoAllCallBack` with an anonymous subclass of `b`, imported from `f.s.a.f`, and overrides `o(s, vararg objects)`. The body calls `Objects.requireNonNull` on `orientationUtils`, which throws a NullPointerException if that is still null when the callback runs. That check makes sense for the moment the video is prepared. The short names say nothing about what the class or method is, and they depend on names that are not part of the library's public API. The class and method are probably the library's sample callback and its prepared hook, so I switch to `com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack` and override `onPrepared`, keeping the same signature and body.

I keep subclassing the sample callback instead of implementing the full callback interface, so that only the one event needs overriding. I drop the `f.s.a.f.b` import. I still need to check that `onPrepared` on that class really has the `(String?, vararg Any?)` signature and that it was the event meant before; a mismatch would either fail to compile or hook the wrong event. Other files may use the same unclear names, so I'll search for them. A test should confirm that the body runs when playback is prepared, including the `requireNonNull` check on `orientationUtils`.